The notification controller no longer matches the account notification settings object. The settings fields it reads were renamed to sound, vibration, light, icon, soundUri and notificationIcon, so this code refers to fields that no longer exist. Update it so notifications again respect each account's sound, vibration, light, icon, ringtone and icon-resource preferences.

Right now NotificationController combines each request with the account's NotificationSettings, which it gets from NotificationSettingsFactory. A flag such as playSound, vibrate, blink or showIcon ends up true in NotificationData only when both the request and the setting allow it. The ringtone and iconId come from the request and fall back to the settings. The settings class now names these fields sound, vibration, light, icon, soundUri and notificationIcon, so every read here points at a member that is gone. I also keep the request side and NotificationData unchanged, because only the settings object was renamed.

The fix is to swap each settings read to its new name and leave the logic alone. The AND conditions, the override-else-fallback for ringtone and iconId, and the ticker tied to the icon all stay as they are. I should check that ledColor's fallback and anything else reading NotificationSettings elsewhere uses the new names too. A test should pin each mapping: with the request flag true and one setting false, that output stays false. It should also check that a null request ringtone yields soundUri and a zero iconId yields notificationIcon.